The dependency-injection factory that builds InitializeStateConfig depends on unclear short package names and a terse resolution method instead of Koin's public API. It should resolve its two dependencies through Koin's real Scope and ParametersHolder types, so it reads clearly and stays aligned with the other factories.

Right now InitializeStateConfigFactory imports ParametersHolder from mf and Scope from pf, two package names whose meaning is unclear. It resolves ISDKDispatchers and InitializeStateConfigWithLoader through scope.e(...), passing null for the qualifier and null for parameters. Those aliases do not match the Koin types the rest of the DI setup is moving to. I will import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and call scope.get with the same three arguments. I could add an alias or wrapper that keeps e working, but that would keep the unclear names around, so I am not doing that.

The argument order has to stay dispatchers first, then the loader, because the doc comment says it must match. The other factories need the same rename, both those that spell pf.a_2/mf.a_2 inline and the mf/pf imports. A test should resolve InitializeStateConfig from a Koin module and confirm that it gets both dependencies in the right positions.